The test helper that finds a view by id in the top dialog returns the last match. For a dialog with a list, that can be an empty ListView that has no adapter. Tests such as the new delivery-driver test then cannot get at the real list's rows. The lookup should return the list that is actually populated.

Right now `find` walks the top dialog's decor view through `last` and keeps the last view whose id matches. The comment already explains why it takes the last one: a dialog's custom title can repeat ids from its content. A ListView with the same id can therefore come later in the tree than the populated one, with no adapter set on it. The driver test needs both `dialog_listview` and `dialog_listview2`, and it needs real rows it can click. It would get the adapterless copy, whose `getAdapter()` returns null, and fail on the `getView` call.

I'll make `last` skip any ListView whose adapter is null and leave every other match as it is. I choose this over switching to the first match because the title-repeats-ids case still needs last-wins. If the only matching ListView has no adapter, `find` may return null. The test should check that the found list has rows and that a click on row zero acts on it. I'll also update the javadoc to say this.